The welcome pager screen (LeaderPagerActivity) is hard to read. The method that builds the welcome pages is named as if it set up a tag, and the pager adapter's overrides use placeholder parameter names like arg0 and arg1. This misleads anyone tracing how pages are created, attached and detached. I want the method named for what it actually does, and the adapter parameters named for what they are (the container, the page position, the page object or view). Behaviour must stay exactly the same: same pages, same order, same button wiring on the last page.

Right now initViews calls initTag, which inflates welcome_fragment01, 02, 03 and so on with no parent and collects them into the pages list that the adapter indexes directly. Nothing about that is a tag. The field comment on pages even points readers to initTag, so the misleading name spreads into the docs. The adapter is similar. destroyItem, isViewFromObject and instantiateItem take arg0, arg1 and arg2. So the identity check "arg0 == arg1" and the last-page test "arg1 == pages.size() - 1" only make sense once you remember which argument is which. The probable cause is that these signatures were generated without real names.

I'll rename initTag to initPages and update its one call site in initViews and the Javadoc on pages. In the adapter, arg0, arg1 and arg2 become container, position and object in destroyItem and instantiateItem, and view and object in isViewFromObject, matching the names PagerAdapter itself uses. I'm not restructuring anything, for example by pulling the last-page button lookup out of instantiateItem, even though it reassigns loginButton and signUpButton every time that page is instantiated. That would change behaviour, and this work is meant to be naming only. initTag is private, so nothing outside the class can call it, and the parameter names are not part of the override contract. I should still search the project for any reflective or string reference to initTag, though that is unlikely.

Since behaviour is unchanged, a test only needs to confirm what is already true. The pager shows the same number of pages in the same order. Swiping away from a page and back reuses the same view instance. The login and sign-up buttons on the last page still respond after that page is destroyed and instantiated again. A compile plus a quick manual pass through the welcome flow should be enough.